The login dialog presenter no longer builds against the account repository. The repository's callback and credential parameters now have new names, and other presenters already use them. This presenter still passes the old named arguments to register, login and getAccount. Without the fix the project cannot compile, and users cannot sign in or register from the dialog.

The presenter calls myAccountRepository.register, login and getAccount with named arguments. It passes onError for the failure callback, and for login it uses loginName and loginPass. The repository's signatures have moved to a common convention. Other presenters already follow it: MyPurchaseListPresenter now passes onSuccess/onFailed to shopRepository.deletePurchase. So these named arguments no longer match any parameter, and this presenter breaks the build. The fix is to rename the arguments at each call site: onFailed instead of onError in all three calls, and userName/password instead of loginName/loginPass in login. The values passed stay the same: email, password, view::onLoginError and the success lambdas.

I could switch to positional arguments, the way WebSocialLoginPresenter and ChangePasswordPresenter call the repository. But login mixes credentials, appId and coroutineContext. Names keep email and password from being swapped silently, so I keep them. Behaviour does not change. On success, tokens are still stored before saveAccount fetches the account, so that request carries the tokens. Any error still goes to view::onLoginError. The existing login tests just need to compile again and should check that failures from each call still reach onLoginError. Any other callers still using the old parameter names need a look too.